In the stock item row, the "held for N days" field decides whether to show "--" by checking the trade count instead of the holding days. A stock with a valid trade count but missing holding days shows a bogus day count. A stock with missing trades but known holding days shows "--". The field should follow its own value.

The view holder fills several text views through setTextOrDash, passing the raw value used to judge whether the data is missing and the formatted text to show otherwise. The comment says a missing int count widens to the same double as Integer.MIN_VALUE, so that sentinel produces "--". For holdDaysView, the call passes stockInfo.getTradeCount() as the value to check while formatting stockInfo.getHoldDays(). This is probably a copy-paste slip from the trade count line just above. The dash therefore follows the trade count rather than the holding days.

The fix is to pass getHoldDays() as the checked value, so the check matches the formatted field, as the other calls already do. I can't see setTextOrDash's signature, so I'm assuming getHoldDays() widens to it the same way as getTradeCount(). A test should cover the two mismatched cases. With holdDays missing and tradeCount present, the field should show "--". With tradeCount missing and holdDays present, it should show the formatted day text.